The repair ingredient in StickOfMineUltimateItem's tool tier is built with a hand-made ItemStack array and an explicit ItemLike cast. Several other items and procedures use the same pattern. That noise makes simple registry lookups harder to read. I'd like them written plainly, with behaviour unchanged.

Right now the tier's repair ingredient method calls Ingredient.m_43927_ with an explicit new ItemStack[] wrapping a single stack. That stack is built from SmacksModModItems.STICK_OF_MINE_ULTIMATE.get() cast to ItemLike, and the only reason ItemLike is imported is that cast. m_43927_ appears to take stacks as varargs, and the registry object's get() is probably already an ItemLike. If so, passing one ItemStack directly and dropping the cast gives the same single-element ingredient, and the import becomes unused and can go.

The lookup still happens inside the method on every call, so the timing of get() stays lazy, and the comment about that remains accurate. The Plus Plus item, RareArmorItem (which also drops a redundant SoundEvent cast) and PegrantEffectExpiresProcedure get the same cleanup. The main check is that everything still compiles without the casts. I'd then confirm in game that the Ultimate pickaxe still repairs with its own item.